The test classes' doc comments open with "Jobs 35-37:", "Job 9:" or "C18:"-style numbers. Those numbers mean nothing to a reader and go stale once work is renumbered. Each comment should just say what its tests cover, with no job or case numbers.

In DiscoverTest the class comment begins "Jobs 35-37:", and the comment on liveTopicListsItsShowsAndVideoTopicOpensTheVideos begins "Jobs 36-37:". The prose after the prefix already says what is tested: the discover tab's topics from the server, a live topic and going live on it, a video topic and shooting for it. So I will drop the prefix and capitalise the first word, leaving the rest of the wording as it is. I won't map the numbers to a legend elsewhere, because a reference that needs a lookup is the problem. Several numbers overlap between classes, for example "Job 6" and "Jobs 6 and 7", so they are ambiguous as identifiers anyway.

The same cleanup applies across the other test classes, including the "Job N:" and "CNN:" prefixes on method comments. Where a sentence read badly without its prefix, I will reword it lightly, for example "record segments" becomes "Recording segments". Only comments change, so no test behaviour changes. The existing tests should still compile and run as before.